The book search and book suggestions tasks read their cursor columns by bare numeric position. Index 0 is the primary key, indexes 1 to 8 are the id, title, subtitle, cover URLs and author names, 9 is the publishing type and 10 is the file type. Nothing in the code says which number stands for which column, so the code is hard to read. The two tasks can also drift out of step with the query's projection unnoticed. Both should refer to columns by meaningful names that are tied to the books query, with behaviour left exactly as it is.

Both async tasks iterate a cursor from the books search query. They pull values with getLong(0) and getString(1) through getString(10). The only comment that cites a column number is the inline comment "Column 9 holds the publishing type". A null publishing type counts as BOOK, non-numeric text makes Integer.valueOf throw, and a null from DocumentType.fromName falls back to epub. The search task also dedups rows by the primary key at index 0. Each number is a silent assumption about the projection's order, repeated in two files.

I want to use named index constants on QueryBooks, the place that probably owns the projection: DELIVERABLE_PRIMARY_KEY, DELIVERABLE_ID, TITLE, SUBTITLE, SCALED_COVER_IMAGE_URL, FRONT_COVER_IMAGE_URL, AUTHOR_NAME, AUTHOR_FIRST_NAME, AUTHOR_LAST_NAME, PUBLISHING_TYPE and TYPE. I prefer this to calling getColumnIndex by name on every row, which would add lookups and depend on exact column aliases. Keeping the constants next to the projection means a reorder only needs one edit. Those constants still need checking against the actual projection array. Each must equal the number it replaces, or the BeanSearchResult constructor will quietly get its arguments shuffled. The first-name and last-name pair is easy to swap, as are the two cover URLs.

The dedup check, the null and epub fallbacks, and the NumberFormatException behaviour stay untouched. I reword the comment so it no longer cites a column number. The suggestions task gets the same treatment so both readers stay consistent. A test should run the query against a seeded row and assert that every BeanSearchResult field matches. It should also check that a null publishing type gives BOOK and an unknown type name gives epub, which pins down the mapping regardless of the constant values.